In the pay dialog, the listener overrides button callback methods with the unclear names `c` and `b`. These probably do not match the dialog library's callback API, so tapping cancel or confirm may do nothing and the countdown keeps running. Both buttons should respond reliably.

Today `PayDialogButtonListener` extends `MaterialDialog.ButtonCallback` and overrides methods named `c` and `b`. The body of `c` dismisses the dialog and cancels `payDialog.countDownTimer` when it is set. The body of `b` also cancels the timer, followed by more work. `ButtonCallback` exposes `onNegative` and `onPositive`, so I doubt `c` and `b` are the hooks it actually calls. The `@Override` annotations suggest the library version in use has changed too, which I still need to confirm. I will rename them to `onNegative` and `onPositive`, call the matching super methods, and keep the bodies unchanged.

Other subclasses of `ButtonCallback` probably carry the same short names, so I need to search for them and rename them as well. A test should press negative and check that the dialog is dismissed and the timer cancelled. It should press positive and check that the timer is cancelled. It should also cover the case where `countDownTimer` is null.